The fragments carry leftover noise that makes the code harder to read: vague or misleading local names (the email intent in the tools screen is called `localIntent`), needless boxing into `Boolean`, redundant casts, and clumsy `StringBuilder` chains. The goal is a readability cleanup with identical behaviour, so future maintenance is less error-prone.

In the tools fragment, the handler reads the recipient and the `PicEmailSubject` preference. It builds an `ACTION_SEND` intent of type text/plain with the address, subject, empty text and the picture's URI as the stream. Then it starts a chooser titled "Send mail...". If nothing handles the intent, the `ActivityNotFoundException` catch shows a toast. The intent's name, `localIntent`, says nothing about its purpose, so I am renaming it to `mailIntent`. That includes its use in `createChooser`. The type, extras, chooser title and exception handling stay exactly as they are.

The same sweep touches sibling classes. `LoggingFragment` and `VerifyClickListener` move from `Boolean` to primitive `boolean`, and `VerifyClickListener` gets a clearer validator name. `SendLocationsListener` drops an unneeded `Integer` cast. `VerifyServerFragment` renames the `HttpResponse` from `entity` to `response` and replaces `StringBuilder` chains with plain concatenation. That last part should produce the same strings, which I'll confirm since `port` is appended directly. None of this should alter behaviour, so the check is that the code compiles. The mail chooser should still open with the same extras, and the toast should still appear when no mail app exists.